The splash screen table can store and update splash entries keyed by splash_id, but nothing can read them back out for display. At launch the app needs the splashes that may be shown right now. That means entries whose time window covers the current time and that have not yet been shown as many times as they are allowed. When several qualify, the one that begins most recently should come first. Without a way to read these back, stored splashes are never used. The read must also leave no open database cursor behind.

The table class already writes splash rows and updates them by splash_id, passing the id as a string argument and reporting success when more than zero rows changed. There is no read path, so whatever code decides which splash to show at startup cannot get anything from this table. I'll add one query method on the table that takes the current time as a parameter instead of reading the clock inside. That keeps it easy to test and lets the caller choose the time base, which should match however beginTime and endTime are stored.

The filter belongs in SQL. I want rows where beginTime<=now and endTime>=now, so both edges of the window count as valid, and where hasRunTimes<runTimes, so a splash allowed N showings stops appearing after the Nth. I sort by beginTime desc so the latest campaign to start comes first and the caller can just take the head of the list. The two now values go in as bound arguments, the same style the update uses. I'll use rawQuery through getHelper().getReadableDatabaseWrapper(), since the update already reaches the database through this helper. I probably need to check that the wrapper exposes rawQuery with selection arguments and that the table name in the query matches the one this class declares.

Mapping rows into SplashInfo means naming every column: the strings, the longs for times and runTime, the ints for counts and layout, a float for splashBitmapDensity, and a blob for recommendId. I'll use getColumnIndexOrThrow so that a renamed or missing column fails loudly and does not quietly fill in a default. These column names have to match whatever the insert and update paths write through ContentValues, so I'll cross-check them against the create statement. If the cursor comes back null I return an empty list. The loop sits in try/finally so the cursor is always closed. Returning an empty list rather than null means callers never need a null check.

Other code has to change too. Whatever shows the splash at startup needs to call this with the current time. The code that counts showings needs to increase hasRunTimes, probably through the existing update, or a splash will show forever. I'll also add the Cursor and ArrayList/List imports.

Tests should insert rows around the window edges. A row with beginTime equal to now and a row with endTime equal to now are both returned. Rows that start after now or end before now are left out. A row with hasRunTimes equal to runTimes is left out, and one below it is kept. The order must be descending by beginTime. A round trip should also keep every field, including the float density and the recommendId bytes.